Opening a character's detail page before the landing list has stored that character crashes the app. The character row is not there yet, and the detail response cannot be saved. Details arriving first should still work, with the character created from what the response provides.

In CharacterDetailProducer, the response handler takes the first entry of mResponse.characters and calls characterDao.load(characterDto.id). It then sets name and slug on the result. This assumes the landing list has already written the row. When details come first, load returns null and setName throws. The detail request then fails instead of saving anything.

I could skip the update when the row is missing, but then the detail screen has nothing to show. Instead, when load returns null I build a new Character(characterDto.id) and let the existing name and slug assignments fill it in. An existing row still keeps its other stored fields and only gets name and slug overwritten. The later save probably needs to insert or replace rather than only update, so I still need to check that call. A test should feed a detail response for an unknown id and confirm a row with that id, name and slug is stored. A second test should check that an existing row's other fields survive.